The privacy screen builds its binding with raw integer literals for the layout and for every view it checks: the link text, the image, the title and the body text. Nobody can tell from reading the code which resource each number means. The numbers also break silently once resources are regenerated and their IDs shift. The screen should refer to its layout and views by their resource names, the same way the other screens in the app are being brought into line.

In PrivacyActivity the view is inflated with a bare number as the layout ID and attached to no parent, since DEFAULT_FLAG is 0. The code then works through a nested chain of AppUtils.findView calls, each with its own literal ID. Before each lookup it stores that same literal in missingId, so a failure reports the first required view that is absent. Only after all four views are found is the root cast to ConstraintLayout and the ActivityPrivacyBinding built. The literals are the only problem. They are opaque, and they only line up with the current generated R class by coincidence.

I'll swap each literal for its symbolic name: R.layout.activity_privacy, R.id.tv_privacy_link, R.id.iv_privacy, R.id.tv_privacy_title and R.id.tv_privacy_text. That needs an import of com.selrabex.jimbo2023.R. I'm keeping the hand-written lookup chain rather than moving to a generated inflate method. That keeps the missingId reporting and the construction of the binding exactly as they are, and the task is naming, not restructuring. One detail matters: missingId has to be set to the same constant that the following findView uses, or the error would name the wrong view. Those resource names also have to exist in the layout XML, which I still need to check. A test should inflate the screen and confirm that the binding is created and that the clickable text is the link view.